On the fill-out-order screen, the last row of each store group (fees and buyer message) shows wrong data once rows are redrawn or reused. A store with fewer fee entries can show tax, delivery or sales-promotion amounts left over from another store. Typing a message for one store can also overwrite the saved message of other stores, and the wrong text then comes back after a rebind. Each store's summary row should show only its own fees, with blanks where it has none, and keep only its own message. Wrong amounts or mixed-up messages at checkout confuse buyers.

In the last child row, I fill three fee TextViews, mOrderSalesP, mOrderTallage and mOrderDistribution, by matching each fee entry's exact label. Labels that match nothing are skipped, and a view whose label never appears is never touched. When a LastChildViewHolder is reused for a store whose feeList lacks one of those labels, or has an empty or null list, the view keeps the text from its last bind. The quick-buy branch has the same problem. The fix is to set all three views to empty text before the matching loop, in both the cart branch and the quick-buy branch, so each bind starts clean.

The message field is the bigger problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A reused EditText therefore carries watchers from earlier binds, each writing back into whichever store it was created for. Because the watcher is added before setText, even the programmatic setText fires all of the old watchers, so one store's text leaks into others. I could create one watcher per holder and have it read the current position from a field. But the existing watchers close over the bind-time data in both branches, so the smaller change is to keep a reference to the current watcher on the holder as mLeaveMessageWatcher. I remove it before adding the new one and store the new one in its place. On the first bind the field is null, and removing a null watcher should just be a no-op. The add-then-setText order stays, so the new watcher still writes the same text back once, which is harmless.

I also want hasStableIds to return false. The adapter claims stable ids, but the ids are probably position-based, and I still need to check getGroupId and getChildId. If they are, the list may reuse views on the assumption that an id maps to the same data when it does not, which adds to the stale-row behaviour. I expect reporting unstable ids to only cost some redraw efficiency.

A test should bind the summary row for a store with all three fees and then rebind the same holder for a store with none, and check that the three views are empty. It should bind the row for two stores in turn, type into the EditText, and check that only the second store's message changes. It should also check that rebinding the first store restores its own message. The quick-buy path needs the same fee-clearing check.